The set-password screen misbehaves in two ways. First, it trims the new password before checking it against the password rules, so leading or trailing spaces slip past validation even though they count toward the password. Second, it reports success and closes the page whenever the save request throws no exception, even if the server returned a false result. The check should validate the exact text typed, and the screen should only report success when the save actually succeeded.

In the click handler, the value passed to UcPasswordUtil.checkPassword is mEtNewPw.getText().toString().trim(). Validation therefore runs on a different string than the one the user typed. A password with surrounding spaces can pass the length or character rules only because those spaces were removed first. I want checkPassword to get the raw text. Then a positive resource id flags the same string that will be saved. It is probably worth checking how the value is read when the request is built, to confirm it is not trimmed there either. If it were, the two paths would still disagree.

In onPostExecute, a stored exception is the only sign of failure, and the Boolean result is never read. A false result with no exception goes into the else branch, which shows uc_component_set_password_success and closes the page. I will make that branch depend on result being true and update the comment to match. A false result with no exception then shows no toast and the page stays open. A fail message could be added there, but I am keeping this change small.

Tests should cover three cases. A password with leading or trailing spaces must be judged as typed. A false result with no exception must not show the success toast or finish the page. A true result must still do both.